In the albums screen's search menu setup, the local for the search view's close (clear) icon is simply called "button". It sits next to "searchButton", which makes the two easy to mix up when reading the theme tinting code. The wanted outcome is a name that says which control it is. Behaviour, including the black or white tint chosen per theme, must stay exactly as it is. This is part of a wider naming cleanup across the music screens, so unclear local and field names are to be replaced with descriptive ones.

In AlbumsFragment's menu setup I pull three views out of the SearchView: the text field through search_src_text, the close icon through search_close_btn, and the search icon through search_button. The close icon is held in a local named just "button". Both theme branches then tint it with setColorFilter. The light branch uses R.color.black and the other branch uses R.color.white. Because the next local is "searchButton", a reader can't tell from the name which of the two icons "button" refers to.

I'm renaming it to closeButton, matching the resource id it comes from and sitting naturally next to searchButton. The local is used in exactly two places, the two setColorFilter calls, and both get updated. The findViewById lookup, the cast to ImageView and the tint colours stay the same, so the lookup and tint behave as before. I'm not going any further here, for example folding the repeated tint calls into a helper. That would mix refactoring into what is meant to be a pure rename, and the same rename-only approach is being applied in the other fragments and activities (folderList, items, imgFooterClose).

There's no edge case to worry about, because the local is scoped to this method. A test doesn't add much. At most, a UI check could confirm that the close icon still gets the black tint in the light theme and white otherwise. Compiling is the main check that no reference to the old name is left.